The conversion helpers in the unit converter are named backwards: the one called "pixels to EMUs" turns EMUs into zoomed pixels, and the two called "EMUs to pixels" turn pixels into EMUs. Names should match what each one computes, with every result staying exactly the same.

Right now pixelsToEmus divides its argument by emuScale / zoom, which is an EMU-to-zoomed-pixel conversion. emusToPixels multiplies by emuScale, which is pixel to EMU. emusToPixelsZoomed multiplies by emuScale / zoom, which is pixel to EMU with zoom. The arithmetic is fine. Only the names and parameter names lie. I want to rename each method after what it really does: emusToPixelsZoomed, pixelsToEmus and pixelsToEmusZoomed. I'll leave the math alone, because callers already depend on these results.

The risk is that the new emusToPixelsZoomed reuses an existing name with different math. A caller I miss would still compile but quietly switch from multiplying to dividing. So I have to move every call site at the same time: the RunStyle getters and setPosition, InsertShapeEdit, SetCellAction and PictureImage. I also need to fix the comments that mention the old names. Some RunStyle getters named "Emus" will now visibly call an EMU-to-pixel conversion, and they probably deserve a separate look. A test should fix each helper's output for a known input and zoom, so a mix-up between the names shows up.